Key-event handlers compare key codes against bare integers such as 66 and 84, so a reader can only tell which key is meant from a nearby comment. Replace these magic numbers with the named platform key-code constants so the handlers read clearly and behave exactly as they do now.

In EditMessageDialogFragment.onEditorAction the send check accepts either action id 4 or a key event whose code is 66. A comment explains that 66 means the Enter key, and that is the only place in this handler the meaning is written down. ViewUtils.isEnterKey repeats the same 66 test, and ForwardUrlFragment compares against 84, which is the search key. I will switch each of these comparisons to KeyEvent.KEYCODE_ENTER or KeyEvent.KEYCODE_SEARCH. These constants resolve to the same values, so no behaviour changes.

I am leaving the action ids (4 and 3) as they are for now, since this pass is about key codes. The null check on keyEvent and the blank-text guard with booleanRef stay untouched. Other handlers probably have the same pattern, so a search for literal key-code comparisons is still needed. A test can send Enter and Search key events and check that the results are the same as before.